The outside-report list adapter, like its sibling record adapters, is built against the recycler library through names that are unclear: a base adapter called `e`, a view holder called `a_2`, and several unrelated members that are all called `a`. Nobody can tell from reading it which method creates rows, which looks up a view and which binds data. I want the adapter written against the library's readable adapter API, with no change to what each row shows, so the code is easy to maintain and the adapters read alike.

Right now `PersonalOutSideReportAdapter` extends `e<GetPersonalOutSideReportlistResponse.ListBean>` and overrides `a(ViewGroup, int)` to return a new `OutSideReportViewHolder`. That holder extends `a_2`, finds its twelve TextViews through calls like `a(R.id.record_content_onlyNumber)`, and fills them in an override also called `a(ListBean)`. Because the same single letter names the view factory, the view lookup and the binder, the class says nothing about what it does. The imports come from `com.jude.easyrecyclerview.a`, whose meaning is also unclear.

The library's adapter package has named equivalents, and I will use those: `RecyclerArrayAdapter` as the base, `BaseViewHolder` for the holder, `OnCreateViewHolder` as the row factory, `$` for the view lookup, and `setData` for binding. I considered keeping the current names and adding comments, but that leaves the code tied to names nobody can check. Renaming the types and methods the adapter uses is the smaller and clearer fix. The row layout, the view ids, the casts to TextView and the body of the binder stay the same, so each row still shows the same data.

The risky part is the overrides. `OnCreateViewHolder` has a capital O, and `setData` has to match exactly the names the base classes call. Both carry `@Override`, so a wrong name fails at compile time instead of quietly leaving rows empty. The factory returns a raw `BaseViewHolder`, which keeps the signature the same as before. The constructor still passes the context to `super(context)`, and the holder still calls `super(parent, R.layout.item_wastereport_record)`.

This has to be done together with the other adapters that use the same old names: the waste-back, transfer-load and waste-in record adapters, and probably a few more. If the library dependency no longer provides the `a` package, any class left on the old imports stops compiling. I still need to search the project for remaining imports from `com.jude.easyrecyclerview.a`, and for callers that invoke the old `a` methods directly instead of going through the list view. Those callers also need the new names.

A test should bind a `ListBean` with known values through the adapter and check that each TextView gets its expected text, including the weight formatted by `UnitFormatter` and the user name and time. It should also check that `OnCreateViewHolder` inflates `item_wastereport_record`. That pins down that only names change and the behaviour stays the same.